The gift-certificate order-details serializer still relies on the library's internal serializer, descriptor and composite encoder/decoder classes. It also calls the element-encoding methods in their old argument order. It should work against the encoder API the rest of the project's serializers are moving to, in the same way as the sibling serializers. The wire format must stay the same: the same ten elements at the same indexes, and the optional payment method, buyer email and availability left out when null unless defaults are requested. Serializers that drift apart in API usage are hard to maintain.

Right now `serialize` writes elements 0 to 9 through the composite encoder. The int value goes in with `encodeIntElement(desc, 2, value)`. Each of the three nullable elements (5, 6 and 8) is written only when `shouldEncodeElementDefault(desc, index)` says so or the value is non-null. The file imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` from the library's internal and encoding packages. The target encoder API orders int-element arguments as index, value, descriptor, and its default check takes only the descriptor.

I am dropping those six imports so the unqualified names resolve to the project's own types, probably from the same package. I reorder the `encodeIntElement` call to `(2, dto.value, desc)`. I also drop the index from the three default checks. I am not keeping a local wrapper that takes the old signatures, because that would leave this file out of step with the others.

One edge case needs care. Without an index, the default check gives one answer for the whole descriptor instead of one per element. So elements 5, 6 and 8 now rise or fall together when null. That is fine as long as the encoder decides defaults globally, but I need to confirm it. The sibling serializers name this check differently, as `shouldEncodeDefaults` and `shouldEncodeElement`, so I have to confirm that `shouldEncodeElementDefault(desc)` actually exists with that signature. The descriptor setup and the `childSerializers` references, such as `IntSerializer.INSTANCE` against `instance`, also still need a look in this file.

A test should round-trip a DTO with all optional fields null, and another with all three set. It should check that nulls are omitted without encode-defaults, written with it, and that element indexes are unchanged.